The School screen keeps the word for the most recently tapped picture in a field named `var`, which says nothing about what it holds. Twelve click handlers write to it and then pass it to `managerOfSound`. Anyone reading or extending the screen has to trace the handlers to work out that the field is the selected word. Give the field a name that describes its contents, and match the naming used on the sibling screens (Vehicle, Relationship, Home) so they all read alike. Behaviour must not change: each tap still plays the same clip and runs the same animation.

Right now `School` declares `String var = ""` next to its twelve `ImageButton` fields. Every click handler for Bag, Bell, Blackboard, Book, Chalk, Desk, Duster, Earser, Pen, Pencil, Room and Ruler does the same three things. It assigns a literal word to `var`, calls `managerOfSound(var)`, and starts `animScale` on the tapped view. The field works as a slot for the last word chosen, and the only thing that reads it is the call that follows the assignment. The name `var` hides that role, and it also looks like Java's local-variable keyword, which makes the code harder to skim.

I'm renaming the field to `selectedWord` and updating all twelve handlers to match. The other category screens are getting the same rename. Vehicle and Relationship currently declare the same `var` field, and Home already documents it as holding the last tapped word. If I used a different name here, I'd be reintroducing the inconsistency this work is meant to remove. I did consider a bigger refactor that drops the field entirely and passes the literal straight to `managerOfSound`, or one that collapses the handlers into a single shared listener. Both would change structure rather than just naming, and the sibling screens are sticking to a plain rename. I want this change small and mechanical so it's easy to review.

Edge cases are limited because nothing about behaviour moves. The initial value stays the empty string and every string literal stays exactly as it is. That includes "Earser", which may look like a typo, but it has to keep matching whatever branch or resource name `managerOfSound` looks up. Correcting its spelling here could silently break playback for that button, so it's out of scope. The order inside each handler stays the same too: assign, call `managerOfSound`, then animate.

Other things to check: any code in `School` outside these handlers that reads `var` needs updating, and that's probably only the handlers, but the compiler will confirm it. The field has package-private access, so I also need to search the package for any outside reference to `School.var` before relying on the rename. The Javadoc comments on the player field describe how players are released, not this field, so they don't need edits. I should also look at the screens that aren't part of this group to see whether they still use `var`, so the rename ends up complete across the app.

This screen probably has no unit test for field naming, and that isn't worth pinning down. What a test or manual check should confirm is that each of the twelve buttons still triggers `managerOfSound` with its exact word and plays the expected clip. "Earser" in particular should still resolve the same way it does now.